The subscription screen gets the label for each plan's billing period through a standalone helper function in the viewmodels package, called as getDesc(sku.billingPeriod). The wanted outcome is a plan card that reads the label straight off the billing period value as a Kotlin property. Every card must show exactly the same text as today, so the screen looks unchanged for users.

Today each card in the subscription fragment's Compose content renders a Column holding a small orange circle, then a Text with getDesc(sku.billingPeriod), then a row with the type and price. The helper is imported from the viewmodels package next to Sku and SubscriptionViewModel. It maps a period to a display string and belongs to that value. Calling it as a free function reads badly at the call site and keeps the mapping apart from the type it describes. The viewmodels side is becoming an extension property, desc, on the billing period's type, which is probably an enum or similar in that package. So this file only needs to swap the import and write sku.billingPeriod.desc in that Text. Font, colour, size and layout stay as they are.

I considered keeping getDesc as a thin wrapper beside the property. That would leave two ways to do the same thing, so I'd rather move every caller over. Any other callers of getDesc still need a look, because they will fail to compile once it is gone. The risk is only in the mapping itself. A test should check that every billing period value gives exactly the string getDesc returned, including any fallback case, so the labels on the screen stay the same.